The presenters in com.dortano.yn.mvp.presenter, starting with SugarAbnormalDetailPresenter, reference MVPArms framework classes through unclear short names such as c_2, f_2 and r.b. These names make the code hard to read and maintain, and they probably fail to resolve against the framework's real packages. The presenters should reference the framework's image loader, app manager and Rx lifecycle binding by their proper, readable names. Their behaviour must stay the same.

SugarAbnormalDetailPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It types its imageLoader and appManager fields as c_2 and f_2. In both of its request chains it binds to the view lifecycle with compose(r.b(mRootView)). Those names say nothing about what they are. From how they are used, they are probably MVPArms' ImageLoader (com.jess.arms.http.imageloader), AppManager (com.jess.arms.integration) and RxLifecycleUtils.bindToLifecycle (com.jess.arms.utils). I will switch to those real types and that real method. I could add local aliases or wrappers instead, but that would keep the confusion and add code for no gain.

The pattern repeats in SportRecordPresenter, MedicalNamesPresenter, MedicalRecordPresenter, TreatRerocdPresenter, ShipStatisticsPresenter, ToFollowedUpPresenter and probably other files, so they all get the same edit. In MedicalNamesPresenter and MedicalRecordPresenter the fields carry @Inject. That means the Dagger graph has to provide ImageLoader and AppManager under those types, which I still need to check. The rest of the chains stay as they are: doFinally hiding loading, subscribeOn/observeOn where present, and the ErrorHandleSubscriber. A successful compile is the main check. Beyond that, a test should confirm that a request started from one of these presenters is still disposed when the bound view's lifecycle ends.